The background tasks that load manga info store each update date in shared preferences and refresh list rows through a second "current activity" accessor. They should use the app's one current-activity lookup, so every adapter reads and refreshes against the same activity.

In this adapter, the info task copies the loaded fields into the list item with copyMangaFields. It then gets SharedPreferences from AppHelper.getInstance().getCurrentActivity2() and writes "DATE-" plus the manga name. After that, it posts refreshItem to the UI thread through the same accessor, because the task runs on an executor. The name getCurrentActivity2 is unclear. If it can return a different or stale activity than getCurrentActivity, then preferences and UI posts go through an activity the rest of the app may not treat as current. I'd rather point these call sites at getCurrentActivity than keep two parallel lookups in sync.

The same pattern repeats in the other DownloadAdap and MangaAdap info tasks (Thai, Brasil, Arab, Russian, Viet, Polish, Italiano), so all of them need the same swap. Keys, preference names and the weak-reference null checks stay as they are. Afterwards, remaining uses of getCurrentActivity2 still need a search, and so does whether it can then be removed. A null current activity while the task finishes would still throw. A test should confirm that the date is stored and the row refreshes on the UI thread.